The English gemstone plan list screen duplicates the whole of its Tamil counterpart: the plan request, the progress dialog, the list adapter and the hand-off to payment. Only the screen layout, the loading message and the payment screen it opens differ. Any fix to plan loading or to the payment extras must be made twice, and the two copies can drift apart. I want a single implementation of this screen's behaviour. The English screen should keep its own layout, its "Loading Please wait.." message and its English payment screen, and it should open payment for service "3" with the same birth details as today.

Today GemsstonesPlanListActivity is a full AppCompatActivity. In onCreate it sets activity_gemsstones_plan_list and reads Name, DOB, TOB, POB, Latitude and Longitude from the intent. It reads the user id from shared preferences, falling back to "0", and calls getPlan. That method shows a non-cancelable ProgressDialog and requests the plans URL with the user id. It then takes MERCHANT_KEY and SALT from "result" and builds PlanModel rows from the Gemestone_Plan array. Its inner adapter parses the amount after stripping "Rs.". On a tap it starts AstroPaymentTransactionActivity with the amount, plan name, count, merchant key, salt, birth details and Service "3", then finishes itself. GemsstonePlanListTamilActivity does the same, but with a Tamil layout, a Tamil loading string and AstroPaymentTrasnsactionTamilActivity as the payment screen.

The duplication exists only because those three values are hard-coded inside the Tamil class. So I move them into overridable methods there. onCreate calls layoutResource(), the dialog calls loadingText(), and the row click builds its intent from paymentScreen(). The Tamil defaults keep returning exactly what it used before. The English class then extends the Tamil activity and overrides only those three methods. The body of the English class, its imports and its own adapter all go away. The matchmaking payment history pair is getting the same treatment, with the English class extending MatchmakingPaymentHostoryTamil. Using one pattern for both pairs keeps things consistent.

I considered two other approaches. One is a language flag passed through the intent, which would make every caller change. The other is a new abstract base that both screens extend, which adds a third class when the Tamil one can already serve as the base. Subclassing with small hooks changes no caller and no intent keys.

Some behaviour now comes from the Tamil code, so I have to check it matches what the English copy did. First, the request URL. The matchmaking pair needed a language query hook. For the gemstone screen I still need to confirm that the Tamil getPlan builds the same plans URL with no extra language parameter. If it does not, I need a hook for that too. Second, the row layout. English inflated layout_plan_list_row1, and I need to look at which row the Tamil adapter inflates. Third, onBackclicked: the English layout probably wires its back button to that name through onClick. Once the English method goes, the inherited one has to exist and be public. The dialog is built with GemsstonePlanListTamilActivity.this and the adapter finishes with the same qualified this. Both still point to the running English instance, so finish() closes the right screen.

Apart from the activity files, the manifest entries stay as they are because both class names survive. The Tamil screen's visible behaviour must not change.

A test should start the English screen with sample birth-detail extras. It should check that the English layout is inflated and that the dialog shows "Loading Please wait..". It should also check that the Gemestone_Plan entries render with name and amount. Tapping a row should launch AstroPaymentTransactionActivity with Service "3", the parsed amount, merchant key, salt and every birth detail, and the list screen should finish. A matching test should confirm that the Tamil screen still opens its Tamil payment activity with the Tamil text.